The MovementTracker timestamps are misleadingly named. Fields and accessors such as getHitTicks, getTeleportTicks and getIceTicks hold System.currentTimeMillis() values, not game ticks. Its own comment has to warn readers about this. Anyone writing or tuning a check could misread the thresholds as tick counts. The names should say plainly that these are wall-clock times in milliseconds, and the checks should use them consistently.

Today MovementTracker keeps iceTicks, hitTicks, teleportTicks, slimeTicks, joinTicks and waterTicks. All of them are set from System.currentTimeMillis() and stay 0 until first set. The Javadoc even opens with "Despite the 'Ticks' names". In SpeedDistanceCheck the guards compare the current time minus getHitTicks() against 600 and minus getTeleportTicks() against 1000. The ice caps use time - getIceTicks() against 600 and 200. Those numbers are milliseconds, but the names suggest ticks. I'd rather fix the names than keep a comment explaining the mismatch, so I rename the fields and get/set pairs to the *Time form.

getWaterDuration already has an honest name because it returns elapsed time, so only its setter and backing field change. This is purely a rename. Every comparison, every threshold and the != 0L "never happened" guards stay exactly as they are. The same call sites in SpeedCheck, SpeedOnGroundCheck, SpeedGroundCheck and SneakingCheck need the identical swap. The places that set hit and teleport times in the tracker change too. Any other callers, such as the ice, slime, water and join setters, probably need updating as well, and a full compile should catch any I miss. Since behaviour is unchanged, the existing check behaviour around hit, teleport and ice windows is the thing to confirm still holds.